The image viewer's pager and the editor's tab row each take their list of edit tabs from different places (EditionTabs in app.theme3, ContactDetails, EditionTool, EditorTab). The page count and tab set should come from the single edition type enum, so pages and tabs always match.

Right now ImageViewerContent sets the pager's page count from EditionTabs.tabs.count(), where EditionTabs comes from app.theme3. Other screens build their tab rows from ContactDetails.entries or tools.EditionTool. With several parallel sources, the number of pages can drift from the number of tabs and from selectedTabIndex in MiveRelViewState. That gives a pager with extra or missing pages, or a selected index that points at the wrong tab. The fix is to treat feature.event.EditionType as the single source and use its entries everywhere.

I import it under the alias EditionTabs so the existing comment and references in this file still read naturally, and I switch the count to EditionTabs.entries.count(). The alternative of keeping a separate tabs list next to the enum just recreates the duplication. Other code has to move too. ItemListContent and RowTask take EditionType in place of ContactDetails, and ItemListContent iterates EditionType.getEntries(). The EditorTab and EditionTool imports become aliases of the same enum. ItemListContent reads tab.content, so EditionType probably needs that property, and it is worth checking the other members these callers use. A test should check that the pager's page count equals the number of tabs rendered, and that each index maps to the same entry in both.